The dependency providers in the DI and view-model wiring are typed against an opaque interface, ka.a_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and cannot be mixed cleanly with standard injection code. Every provider-holding factory and every provider implementation should use javax.inject.Provider, with the same construction order and the same lazy behaviour as today.

This ViewModelFactory stores seven providers as fields: settings, plan, subscription, region, payment, service and report. The constructor takes them in that order. Each is typed as ka.a_2, and the only thing the factory relies on is a no-argument get(). The other classes that produce or consume these providers use the same type, including ComponentProvider, FactoryProvider, WorkerFactory, DependencyProvider and the other ViewModelFactory. So the fix is a project-wide retyping to javax.inject.Provider. A local adapter would leave the unclear type in place and add a wrapping layer to every call.

Only the declared types change here. The parameter order and field assignments stay as they are, and so does the ja.b_2 interface. That matters because sibling factories cast each slot by position, and a reordering would only show up as a ClassCastException at runtime. Since the implementers move in the same step, any leftover ka.a_2 reference elsewhere will fail to compile, which makes it easy to find. WorkerFactory2's map also needs its value type changed to javax.inject.Provider and its constructor argument to ImmutableMap. A test should build this factory with stub javax.inject.Provider instances and check that get() creates a view model from the right slots.